The weather-fetching service leaks HTTP connections and input streams whenever reading the response fails partway. It can also crash with an out-of-bounds error when a parsed fragment lacks an "<i>" tag. Connections should always be released, and such fragments handled without throwing.

Right now the fetch method opens an HttpURLConnection and reads the response through a BufferedReader. It closes `is` and `br` only after a successful read, then returns `getDataStructure`. If `getInputStream` or `readLine` throws an IOException, nothing gets closed and the connection is never disconnected. The outer catch just prints the stack trace. I'll wrap the read in an inner try/finally that closes `is` when it is non-null and calls `httpUrl.disconnect()`. The outer IOException catch stays unchanged. The existing explicit closes can stay, since closing an already-closed stream again is harmless.

Separately, in the parsing of `str6`, the guard checks `split("<i>").length > 0`, but the code then reads index 1. When "<i>" is absent, split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. The guard has to require length > 1. A test should cover a fragment with no "<i>", which should pass through unchanged, and a fetch whose stream throws, which should still disconnect.